Across the app, response handlers decide whether a server call succeeded by comparing the response code to a bare 200. That number is copied into many screens and callbacks, including the mine/profile page's logout, profile edits and online-status toggle. We want one shared, named definition of "success" that every handler uses, so the meaning is clear and changing it later touches one place.

Each onSucceed callback on this page checks getCode() == 200 itself. That covers the logout request typed as HttpData<Void>, the two profile updates returning UserModifyDataApi.Bean, and the online-status switch returning UserOnlineStatusApi.Bean. The same literal turns up in the other screens and callbacks being touched, written as ==, as != in the week-time screen, and reversed as 200 == code in the anonymous-phone callback. Nothing ties these numbers together, so a reader can't tell whether 200 means HTTP status or a business code, and a backend change would mean hunting through every copy. I'll add a CODE_SUCCESS constant on HttpData in the core http model and point every check at it. I'm putting it there and not in a per-module constants class because every response type already goes through that model. The beans like UserModifyDataApi.Bean probably aren't HttpData subclasses, but a static constant works for them too.

Behaviour must stay exactly the same, so CODE_SUCCESS has to equal 200. Each comparison keeps its direction, including the negated and reversed forms. Files that don't import HttpData yet, such as UserInfoRefreshCallback and OrderStatusCallback, need the import added. A small unit test should assert that HttpData.CODE_SUCCESS is 200, so the value can't drift silently.